The interface that LabelledField and DigitItem implement to get their labels lined up is named as if it were a selection callback (`SelectionListener.onSelected`). Its real job is to receive the pixel width of the longest label in a form. In DigitItem the width even arrives in a parameter called `segNo`. This misleads anyone reading or extending the form code. The contract should be renamed to describe label alignment, with no change in behaviour.

Today the alignment pass in LabelledField walks the form items from startIndex to endIndex. For every item that is an instance of SelectionListener, it trims a trailing space from the label and tracks the widest label in pixels. It then calls `onSelected(maxLabelPixels, form)` on each of those items. Nothing is being selected. The method only stores `labelWidth` when `Style.showLabels` is false: LabelledField then reapplies its label, and DigitItem repaints. The name is the whole problem, and DigitItem's `segNo`/`menu` parameter names make it worse.

I'll introduce a small interface, `LabelAlignable`, with `setLabelWidth(int width, Displayable screen)` and a comment describing its purpose. Both classes will implement it, and the instanceof checks and the cast in the alignment loop will use it. I could keep SelectionListener and only rename the method, but the type name is the misleading part. A fresh interface makes every participant explicit. The old SelectionListener probably goes away, and I still need to search the project for any other implementers or callers. All of them must switch, or those items will silently drop out of alignment. A test should confirm that labels in a form with mixed LabelledField and DigitItem items still pad to the same width when showLabels is false.